PlayerContext's public API has misspelled names: the experience-target getter reads "Expereince" and the mission-target setter reads "Aquired". A private constant is also misspelled. Callers have to type the misspellings, which makes the API harder to search and easier to get wrong. Correct the spellings everywhere they are used.

PlayerContext has three misspelled names. LEVEL_MULTIPLER is the 1.3 factor used in the level loop. getNextExpereinceTarget returns nextLevelExperience. setMissionTargetAquired takes a parameter named aq and writes it to hasMissionTarget. The constant is private, so renaming it only touches the loop that grows currentTarget. The two methods are public and have callers: the inventory stats text calls the getter, and InGameState calls the setter in several places, including mission start, return to base, mission quit and the target-box dialogs. All of these must be updated in the same change. Other callers may exist elsewhere in the project, so I still need to search the whole codebase for both names.

I am renaming directly rather than keeping deprecated aliases. The mistake is only spelling, and the callers are internal. While I'm in InGameState, I will also rename the copy-pasted deathDialog locals in the wake and level-up dialogs to wakeDialog and levelUpDialog. Behavior should not change. A compile plus a quick check that the experience display and mission-target flag still work is enough.